The crop test for CredCamReCropMatActivity builds its intent but never stores the chosen handling district where the app normally keeps it. The activity, or whatever it opens next, probably reads that stored district. So the test should store the district the way Home does, to exercise the real flow.

Right now the test fills in a CredHandlingDistrict with code "510100000", name "成都" and standard name "成都市". It passes that district and the cert type as intent extras, alongside the photo file name "album_face". That is all it does with the district. In the real app, Home keeps the chosen district in RemPrefEver before anything in the credential flow runs. Code downstream of the crop screen probably reads it from there rather than from the extras. Related tests are being reshaped at the same time: HandleResultActivityTest now continues into ShoppingCartActivity.

I could thread the district through more extras, but that tests a path the app never takes. Instead, just before building the intent, I'll call RemPrefEver.getInstance().setCredHandlingDistrict(district), import RemPrefEver, and add a short comment saying this mirrors Home. The extras stay as they are. Preferences outlive a single test, so I should still check whether other tests rely on this value being absent. The test should then confirm the crop screen proceeds with the stored district.